The coroutine bodies and composable lambdas in the callbacks package return a project-specific `UnitResult` singleton where Kotlin code expects a real `kotlin.Unit`. That mismatch can break interop and type checks with Kotlin callers. Every one of these callbacks should produce and return the standard Kotlin `Unit`.

`ScreenViewLogger` is a suspend lambda. Its `invoke` builds a fresh copy through `create` and then runs `invokeSuspend` with `UnitResult.INSTANCE`, returning that same object. `invokeSuspend` logs a "screen_view" event with screen_class "WaveoCompanionRoot" and then returns `UnitResult.INSTANCE` too. Kotlin callers of a `SuspendBlock` probably expect `kotlin.Unit`, so the custom marker is the wrong value to pass around. Wrapping or converting at each call site would only spread the odd type further. The cleaner fix is to swap the import for `kotlin.Unit` and use `Unit.INSTANCE` in both places. The logging itself does not change.

The same swap has to happen in the sibling Java lambdas: `ProfileStateUpdater`, `SetTrueEffect` and `AnalyticsUserIdSetter`. In the Kotlin classes `PremiumCodesContent` and `PremiumActionLambda`, the returns become plain `Unit` and the `UnitResult` import goes away. Any remaining users of `results.UnitResult` still need a search before the class can be considered unused. A test should check that `invoke` returns exactly `kotlin.Unit.INSTANCE` and that the analytics event still fires.